Typing in the task search box on the all-tasks screen can crash the app or fail to update the lists. The debounced search result reaches the filtering code off the UI thread, which then touches views. Filtering should run on the main thread so the lists update reliably.

The search subject is a PublishSubject that gets debounced by FILTER_DEBOUNCE milliseconds, and then filter(t) runs for each non-null string. In RxJava 1, debounce with a time argument emits on the computation scheduler by default. So the subscriber's call, and therefore filter, runs on a background thread. filter probably updates adapters or views, and Android does not allow that off the main thread. The result is a CalledFromWrongThreadException, or an adapter that changes while the RecyclerView or ListView is not told.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce and keep the debounce as it is. That keeps the waiting off the UI thread and hands only the final value back. I could instead pass a main-thread scheduler straight into debounce. That would run the timer on the Looper as well, which gives nothing extra, so observeOn is the clearer choice. This needs the rx-android dependency to be on the classpath, so I should check the build file. A test should emit several strings quickly and check two things: filter runs once, with the last value, and it runs on the main looper.